Several names in the fruit game screen do not match what the fields and methods hold or do, which misleads anyone reading the code or writing tests against it. The public counter of missed fruit and cut bombs is called a combo, even though there is already a separate combo count. The timer set when ice is cut is named after thunder. The wave spawners, the remembered bomb cell and the cell picker have names that hide their purpose. Please rename them to match their meaning. Behaviour must not change, and the tests and the projectile code that use these public fields must follow.

The screen has a public static `combo` that is reset to zero when a round starts. It is incremented when a non-special fruit falls away uncut in mode 0, and in the projectile's `setHit` when a bomb (type 6) is cut. Once it reaches `maxMisses`, the round ends. The HUD uses it to decide how many heart slots to draw as spent. So it is a miss count, not a combo, and an instance field `comboCount`, which really tracks consecutive cuts, already sits beside it. Two meanings under almost the same name is the main problem, and I'll rename the static to `misses`.

`thunderTimer` is set to 100 when a type 7 projectile is cut, and that is the ice. The same cut adds a frame delay of 20 and flashes the screen. The timer counts down in `renderHitEffect`, which draws the `bb` bubble sprite and swaps the menu button image while it runs, then resets the frame delay once it reaches zero. The tutorial stages check and clear it too. It is really a freeze, so it becomes `freezeTimer` and the render method becomes `renderFreezeEffect`.

The spawners are named by difficulty, but they are really selected by game mode. `spawnHard` runs for mode 0, the life round, and `spawnNormal` runs for mode 1, the timed round. So they become `spawnLifeWave` and `spawnTimeWave`. The `targetFruit` field holds the cell of the single bomb allowed on screen. It is set when a type 6 spawns, and cleared when that bomb falls away or is cut. I'll rename it `bombCell`. `pickTarget` takes a `row` parameter that it compares against `projectile.value` and then chooses from cells 1 through 9, so it becomes `pickCell` with a `cell` parameter. The same parameter in `spawnItem` gets the same name.

I'm renaming rather than restructuring, such as moving miss counting into one place, because the request is purely about readability, and a behaviour-neutral change is easy to review. Every comparison and constant stays as it is. That includes the `misses >= slot` heart offset, the tutorial guards `misses <= 0` and `freezeTimer <= 0`, the value 100, and the extra delay of 20.

The public statics reach outside the file. The projectile's `setHit` increments the miss count and checks it against `maxMisses`, so it has to be updated. The rules test reads and assigns the miss count and reads the timer, and the life-round test reads the miss count, and they need the new names. I should probably search the project for any other reader of `combo` or `thunderTimer`, such as the canvas or the utilities, before compiling. The private methods and instance fields are local to this screen.

The tests should keep pinning the same behaviour under the new names. A cut bomb takes the miss count from `maxMisses - 2` to `maxMisses - 1` without ending the round, and the next one ends it. In the tutorial, reaching `maxMisses` does not end the game. Cutting ice sets `freezeTimer` to 100 and raises the frame delay by 20. The delay holds after 99 frames and returns to normal with the timer at zero after two more. The life round still expects at least three misses at game over.